The tutorial pager buttons cast their state to an opaque type, z.B_2, even though their signatures already take a PagerState. This makes Back and Next hard to read and easy to break. The casts should name the real Compose PagerState, matching the rest of the tutorial code.

Today PagerButtonContent builds the Back button by handing DeferredActions(5, ...) a store cast to z.B_2. PagerNextClick does the same cast before it builds a TutorialDismissAction and invokes it. Both functions already declare store as PagerState. That means the cast is to an unclear type that the signature does not promise. It could fail at click time if that type ever differs from PagerState. The surrounding code is moving to PagerState in several places. TutorialDismissAction's constructor and field, the scroll helpers that now call animateScrollToPage, TutorialLaunchAction, and AddRecordButton's getCurrentPage read all take or use PagerState. So these two call sites have to change in step, or they will no longer compile.

I could drop the cast entirely, since store is already typed PagerState. However, DeferredActions takes a generic target and its constructor still needs a look. Keeping an explicit `as PagerState` is the smallest change and keeps overload resolution the same. A test should check two things: Back scrolls to the previous page through DeferredActions 5, and Next advances one page before the last while finishing on the last.